The splash screen still talks to the events service with plain http while the rest of the app is moving to https, so all event requests should use https. Also, saving the downloaded banner image to storage never closes the output file, so a file handle leaks on every launch. The stream should always be closed, even when writing the image fails.

Both worker threads in SplashActivity post to events.php through CustomHttpClient.executeHttpPost with a hard-coded http URL. I only need to change the scheme in those two calls, keeping host, path and parameters as they are. The matching calls in the validation and request screens get the same scheme change, and other hard-coded URLs across the project probably still need a look. Whether CustomHttpClient handles https without extra setup also needs checking.

For the banner, the code opens a FileOutputStream on TuConductorElegidoData/banner.jpg, compresses the bitmap at quality 60 and flushes, but never closes the stream. I could just call close after flush. But if compress throws, for example a NullPointerException when photo is null, which the surrounding catch expects, the close would be skipped. So I put the compress and flush in a try and close in a finally. If the constructor itself throws, there is no stream to close, so it stays outside that inner try. A test should confirm that the banner file is written and the stream is closed both on success and when photo is null, and that both requests go to the https URL.